The shared-preferences holder that every screen reads for the "premium_user" and "isRussian" flags is only reachable through the unclear names `d_2.a_5`. Because of that, the premium and ad-network checks are hard to read and easy to get wrong. The holder and its field should have clear, self-describing names. Call sites should read plainly, and behaviour should stay exactly as it is.

This fragment decides two things by reading `d_2.a_5`. Ad setup runs only when `getBoolean("premium_user", false)!!` is false. The interstitial goes through the Yandex loader path when `getBoolean("isRussian", false) == true`. The names `d_2` and `a_5` say nothing about what they are, and the same reads appear in `ServersFragment`, `LanguageAdapter`, `LocationBannerAdLoader`, `ServersBannerTask` and the report routine. A reader cannot tell at a glance that this is the app's preferences store. I am renaming the object to `AppPreferences` and the field to `prefs`, keeping both in `com.bumptech.glide`. Moving it to another package would touch every import path for no gain. Adding a wrapper like an `isPremium()` helper would also quietly change the `!!` semantics.

The semantics must stay exactly as they are. The premium check still throws when `prefs` is null. The `isRussian` check still treats a null holder as false. Every caller has to move together, including comments that mention `d_2.a_5`, and the other callers I have not listed still need a look. I will check that nothing reaches the old names by reflection or through keep rules. A compile-only check is not enough for this. Any existing test of premium gating should still pass with the same null behaviour.